Casts that do nothing are spread throughout the code. They show up on values that already have the target type: the result of `NCMLookupUtil.getInstance().getPersistence()`, `getFirstRow`, `request.getParameter`, and a few others. In `SchedulingUtils` and the other classes that fetch persistence, they clutter the lines and set off compiler and IDE warnings. They also hint at type uncertainty that does not exist. I want these redundant casts gone so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In `SchedulingUtils`, several methods cast the result of `NCMLookupUtil.getInstance().getPersistence()` to `Persistence` before they assign or use it. These are the scheduler creation methods, the AD sync schedule setup and `createADSyncScheduleDO`, and `executeEmailWorkFlow`. The same file also casts `deviceGroupMap.get("DEVICE_GROUP_ID")` to `Object` and casts `dObj.getFirstRow("Email_Task_Input")` to `Row`. Each of these casts is to a type the expression already has. `getPersistence()` presumably returns `Persistence` already, since the cast is dropped everywhere without any other adjustment. A raw map's `get` yields `Object`, and `getFirstRow` returns a `Row`. So the casts add nothing at compile time and do no real check at runtime.

The cleanup is to delete the casts and leave everything else alone. I considered introducing a typed helper or changing `deviceGroupMap` to a generic map. That would widen the change and touch the signatures of callers. The point here is noise reduction with no behaviour shift, so the minimal edit is right. I am keeping the necessary casts, such as `(WorkEngineService)ServiceUtil.lookup(...)`, because `lookup` probably returns a wider type. Removing that cast would not compile.

The same pattern repeats across other classes. The view controllers (`ChangeMgmtAssociateDeviceVC`, `AssociateRulesViewController`, `MailViewController`, `LogLevelViewController`), `InventoryImageTransformer`, and `SharedProfileUpdateAction` all get the `Persistence` cast removed. In `ReportPdfUtil` and `SharedProfileUpdateAction`, the `(String)` casts on `request.getParameter` go. So do a doubled `(Long[])(Long[])` cast and a `(float)` applied to a `0.0f` literal. `NCMClientUtil.removeSuccessWithFailure` evidently returns `String`, because its cast is dropped too.

For edge cases, I need to make sure each removal keeps the static type the same. Otherwise overload resolution could shift. For example, `new Boolean(...)` and `new Long(...)` must still pick the `String` constructors, which they do, because `getParameter` returns `String`. Null and parse behaviour is unchanged. A missing parameter still gives false for `Boolean`, and `new Long` still throws `NumberFormatException` on bad input. No new tests are needed for semantics. A clean compile with no new warnings is the main check. Existing scheduling, email workflow and report tests should pass unchanged, and I would run them to confirm nothing moved.